The parsers that turn server JSON into events, users, organizations and the current user treat many numeric fields as loosely typed values and convert them on every read. This shows up as repeated `toDouble()`, `toInt()` and `toLong()` calls, the same pattern in view holders and view models, and no compile-time check that a field really holds the kind of number we expect. The JSON models should declare each numeric field with the concrete type it carries, and readers should use those values directly. Parsing results must not change: flags are true only when exactly 1, and missing fields keep the stored value.

Today `IRLEventParser` reads dozens of optional numeric fields from the JSON model and turns each into a boolean with patterns like `json.isPrivate?.let { it.toDouble() == 1.0 } ?: eiRLEvent.isPrivate`. A few use `it.toInt() == 1` instead: `isReported` and the three `chat…DisabledForMembers` fields. `friendCount` is wrapped as `listOf(it.toInt())`. The conversions mean the declared field type is probably a general number type rather than a concrete one. Other readers do the same thing: `OrganizationParser` with `type?.toInt()`, `IRLUserParser` with `id.toLong()` before `loadUser` and `grantedNotifs.toDouble()`, `CurrentUserParser` with `optInFeatureFlagOn.toInt()`, `ChatLinkViewModel` with `timeStamp.toDouble()`, and `PersonViewHolder` with `count.toInt()`.

The root problem is the model typing, not the parsers. As long as the fields are loosely typed, every consumer has to pick a conversion, and nothing stops two readers from picking different ones. So I plan to give each JSON field its concrete type. Fields that are compared against 1.0 become `Double`. `isReported`, the chat-permission fields, `friendCount` and the organization `type` become `Int`. The user `id` becomes `Long`. After that, each call site compares or passes the value directly.

Another option is to keep the loose types and add a shared helper that converts to a boolean. That would shrink the noise, but it keeps the conversion at runtime and still leaves the field type saying nothing. Fixing the types also lets the compiler catch a mismatch, such as comparing a `Double` to `1`.

The behaviour must not change. A flag is true only when the value is exactly 1, so 0 and 2 both give false. A missing field falls back to the stored `eiRLEvent` or `oldIRLEventPivot` value. Comparing a `Double` to 1.0 with `==` is exact, which is what the old `toDouble() == 1.0` did. For the fields that become `Int`, the old `toInt()` truncated, so a fractional value like 1.5 used to count as 1. With an `Int` field, that truncation now depends on how the deserializer handles a non-integer value. I still need to check which library we use and how it handles that, and also confirm it reads a bare integer like `1` into a `Double` field and `1.0` into an `Int` field. Some lines already compare directly, such as `json.isHidden == 1.0` and `eventPivot.removed == 1.0`. That suggests the pivot fields already have a concrete type, and it gives me a consistent target.

Most of the work is in the model classes: event, pivot, organization, user, init-data and whatever type `timeStamp` and `count` come from. Every other reader of those fields must be updated in the same change, or the build breaks. I also need to look for any Java or reflection-based access that expects a `Number`. `ChatLinkViewModel` keeps its rounding step: it calls `roundToLong()`, multiplies by 1000, so 12.6 still becomes 13000 ms. `PersonViewHolder` keeps hiding the caption when the count is zero or negative. The comments in these files describing 1/0/2 behaviour stay accurate.

Tests should feed event JSON with each flag set to 1, 0 and 2, and with the field absent. They should assert true only for 1 and the stored value when the field is absent, including for the `Int`-typed `isReported` and chat-permission fields. They should check that `friendCount` becomes a one-element list with the same value. A user payload with an id should load the stored user by that `Long`. Another test should deserialize a sample payload where integer literals land in `Double` fields, to confirm the deserializer's coercion matches the old results.